Sharing couple-test answers produces wrong codes when an answer is as high as the number of questions. For example, picking the fourth option in a four-question test breaks the code. Every answer digit from 1 to 9 should share correctly, whatever the question count.

ShareViewModel takes the answer string, parses it as a BigInteger in radix getLastIndex(questions) + 1, which equals the question count, and re-encodes that value in base 62. The answers are digits read the way digitToInt reads them. Any digit equal to or above the question count is therefore invalid in that radix. With four questions, an answer "4123" cannot be parsed in base 4. The digits have to be read as a decimal number, so I parse with radix 10. Any digit from 1 to 9 then fits.

The decoding side in ObneNorDetailsLambda2 has to match. It writes the number back out with toString in the question-count radix, and I change it to radix 10 as well. Otherwise codes made now would decode into garbage. Codes shared under the old scheme probably stop decoding correctly, which is acceptable.

The test should choose a first answer equal to the question count. "4123" should produce "BEf", and entering "BEf" should restore "4123".